The suspend-state classes in SyncUploader and its neighbours extend a local `ContinuationImpl3` base and take a `ContinuationImpl3` completion. The Kotlin coroutine runtime can't drive them that way. They should sit on the standard coroutine continuation types so callers can pass any `Continuation` and the state machines resume correctly.

`TaskSyncContinuation` holds the usual state-machine fields (`result`, `label`, plus its `owner` SyncUploader). It currently extends `ContinuationImpl3` and only accepts a `ContinuationImpl3` as its completion. So only continuations of that one local class can be chained through it. Anything the runtime or a suspend caller hands over as a plain `Continuation` does not fit. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`, passing it straight to `super`. I'll import both types. Widening the parameter, rather than keeping the narrow type and casting, is what lets arbitrary callers resume through it.

The same edit applies to the sibling continuation classes (ExpiringContinuation, CoroutineState, ContinuationState3, and others), so they stay consistent. Whether `ContinuationImpl3` is still needed afterward, and whether any `invokeSuspend` override still lines up with the runtime base, both need a look. A test should call a SyncUploader suspend path with an ordinary `Continuation` and check that it resumes with the right result.